The static inject helpers in EditProfileMembersInjector have names that don't match the fields they write. injectSession writes analytics, and injectEventBus writes bus. The helpers should be named after the fields they fill so readers don't need a doc comment to find out what each one does.

Right now injectSession takes an AnalyticsTracker called session and assigns it to instance.analytics. injectEventBus takes a StickyEventBus<Object> called eventBus and assigns it to instance.bus. The doc comment exists mainly to warn that the field is bus, not eventBus. These names probably come from older field names and were never updated. The same mismatch shows up across the other members injectors, which use names like injectNavigator and injectWebEngageUser. I'll rename these helpers to injectAnalytics and injectBus, name their parameters after the fields, and cut the comment down to the type requirement.

Behaviour doesn't change. Each helper still assigns exactly one field with the same type. The only risk is callers. Any injectMembers here or elsewhere that calls injectSession or injectEventBus has to be updated, because the old names are removed rather than kept as aliases. I still need to grep for remaining references. A test should check that injectAnalytics sets analytics and injectBus sets bus on an EditProfileFragment.